The app's internal broadcasts, such as download progress updates ("ACTION_UPDATE") and push-driven contact and index refreshes, can be sent and received by any installed app. Only apps signed with our key should be able to send or receive them, and in-app delivery should keep working.

In this service, onCreate registers mReceiver for "ACTION_UPDATE" with a plain IntentFilter and no permission, so any sender's broadcast with that action reaches it. DownloadService calls setPackage, which limits where its own intent goes. It does nothing to stop other apps sending to our receivers. So I would put a signature-level permission string in Constant and pass it on both sides: the four-argument registerReceiver call here and in the fragments, and sendBroadcast with that permission in DownloadService, JiguangReceiver and ContactActivity.

Sender and receiver must change together. If one side is missing the permission, broadcasts are dropped silently. The permission also probably needs declaring in the manifest, with signature protection and a matching uses-permission; that still needs a look. A test should check that progress updates still reach this service and the download fragments, and that a broadcast from an app without the permission is ignored.